The swipe-card home screen misbehaves in several ways. After the system recreates the fragment, it forgets which home it belongs to. Sorting the likes for the one special event can crash, because the title comparison never reports two titles as equal. When the deck is about to run out, it can fire several "load more" requests at once, or fetch the first page a second time before that page has arrived, so cards show twice. Each new page also throws away the cards still in the deck. Paging should add cards steadily, without duplicates or crashes.

Right now `newInstance` stores `homeId` only in a field. When the fragment is rebuilt after a configuration change or process death, Android creates it through the empty constructor, so `homeId` comes back null and every later request loses its home. I'll also put it into the arguments Bundle as a serializable Long and read it back in `onCreateView`. That is the standard way to survive recreation. `loadCupidCallback` and the static `mTopHeight` still aren't restored, so those need a look separately.

The likes sort for event 1464317 uses a comparator that returns 1 or -1 and never 0. The old comment even says so. For two equal spelled titles, compare(a,b) and compare(b,a) both return -1. That breaks the contract, and `Collections.sort` can throw "Comparison method violates its general contract" on some inputs. The fix is simply to return `compareToIgnoreCase` directly. The sort is stable, so equal keys keep their original order, and nothing needed the forced ordering.

`onAdapterAboutToEmpty` can fire repeatedly while a page is in flight, and each call goes straight into `loadMore`, which sends a fresh command. I'll add a `loadingMore` flag that is set when a request goes out and cleared when its callback arrives. I'm clearing it at the top of the UI-thread runnable so every `ret` value releases it. There is also another branch of the callback that skips the runnable, probably when the activity is already gone, and I'll clear it there too so the guard can't stick. `loadMore` also needs to refuse to run before `initData` has filled `mTotalData`. Otherwise `cmd` is still computed from nothing, the same first page is fetched again, and every card appears twice. The flag is cheaper and clearer than comparing cursors or removing duplicates after the fact.

Another bug: the success path calls `mData.clear()` before appending the new page. Any cards still left in the deck vanish whenever more arrive. Since the request fires when the deck is *about* to empty, real cards are lost. The clear belongs only in the empty-page branch, where the old comment says the deck resets and `initData` reloads from the start. A non-empty page should simply append and notify the adapter.

Edge cases to consider. If `initData` fails and `mTotalData` stays empty, `loadMore` will keep declining until something fills it; that matches the intent. If the outer callback never fires at all, `loadingMore` stays set and paging stops. Whether the command layer always calls back still needs checking. In the empty-page branch, `initData` runs while `loadingMore` is already false. If the deck empties during that reload, `loadMore` could still go ahead, because `mTotalData` still holds earlier entries. That needs a look but is outside this fix. I'll update the comments near `onAdapterAboutToEmpty` and the sort so they describe the new behaviour.

For tests, I'd pin down several things. A recreated fragment, built from its arguments alone, must still have the right `homeId`. Sorting likes with duplicate spelled titles must not throw and must order them case-insensitively. Two `onAdapterAboutToEmpty` calls before a response must send only one command. `loadMore` before `initData` completes must send nothing. A non-empty page must append to the existing cards rather than replace them. An empty page must still clear the deck and trigger `initData`.